The media player still reads its two server addresses, the default player URL and the fallback used when the launching intent gives an empty or missing "url" extra, from the old URL configuration class. The rest of the app is moving to the shared server URL manager. The player should take these addresses from the same source so that all server addresses are resolved in one place.

MediaPlayerActivity starts with a default url field taken from UrlConfig.getInstance().getUrl("mediaplayeractivity_url"). In onCreate, when the intent's "url" extra leaves url empty or null, it falls back to UrlConfig's "mediaplayeractivity_oncreateinerurl". Other classes such as DataManager, IKnowActivity and the push code now resolve addresses through ServerUrlManager. This activity is one of the remaining places still tied to the old class. It switches with them so that the old config class can probably be retired.

ServerUrlManager offers getUrl, which DataManager uses in place of getServiceUrl, and getPropertyUrl, which IKnowActivity uses in place of getPageUrl. The player's keys were read through plain getUrl, so I keep getUrl and the same two keys. I assume those keys resolve to the same values under the new manager, and that still needs a check in its key table. Nothing else changes here: the TextUtils.isEmpty fallback, the HTML encoding and loadData stay as they are. A test should show that the field default and the empty-extra fallback both give the configured addresses, and that a non-empty extra still takes precedence.